The bill-wise sales-return test stops once the first return is refunded and posted. Nothing checks what happens when the same bill is opened again. A till that lets an item already returned in full be taken back a second time would refund money twice, and no test would notice. The item-wise return-against-bill test has the same gap. It also starts from a bill posted straight to the server rather than from a sale made at the till. Both journeys should go on to show that the second attempt is refused with the "item has already been sales returned" message.

Right now `returnBillWise` runs the whole bill-wise journey in one block. It picks the bill-wise mode in the drawer's Sales Return dialog and waits for the posted bill in the list. It taps that bill and waits for the `ProductsListFragment` picker to list one item. Then it ticks the item, presses done, checks the return cart (mode "Sales Return", `isReturnWithBill`, product 102, the bill's `billRefNo`) and refunds it on the tender screen. I need the first half again without ticking done, and the second half on its own from another test. As one function it can't give me either.

I'll split it into two helpers. `openBill` covers the steps up to the picker showing the single item and hands back the picker. `refundReturn` starts from a return cart of one paid oil, drives the tender screen and returns the posted return. `returnBillWise` keeps its signature and default cash refund of 160.0, and becomes `openBill`, the tick and done, the cart assertions, then `refundReturn`. I could have added flags to `returnBillWise` to stop early or skip the opening. That would make one function read several ways, while separate pieces name exactly the step each caller wants.

In the bill-wise test, the second visit has to start from a clean sales state. After the refund the till is left for a new sale, but I don't want to depend on what mode the cart is in. So I go back through the drawer with `DrawerFlow.choose(sales, 0)`, which means a new import, and wait until `cartMode` is "Sales" before opening the bill. The picker still lists the item, since `openBill` waits for one child, so the refusal has to show up when the item is tapped. The assertion pins the toast text to the `item_has_already_been_sales_returned` string rather than checking that the cart stays empty. That way the test proves the refusal happened and not just that nothing happened.

The item-wise test gets the same treatment. Its bills screen steps move into a private `chooseBill` so it can be run twice. It now starts from `BillWiseReturnTest.sellOneOil`, which is probably the companion's helper for a real sale through the till, instead of logging in, posting a bill and opening a session by hand. After the quantity-exceeded check it refunds through `refundReturn`. Then it checks that the posted return carries `billNo` 1 and `totalAmount` 160.0, chooses the bill again, and expects the same toast, with the bills activity not finishing.

With that, `SalesReturnTest.postBill` loses its caller, so it goes, along with the `StubServer` and `LocalDate` imports it needed. The item-wise test drops its `SalesScreenFlow` import. I still need to look for any other test calling `postBill` before removing it. The class comments in both tests need a sentence on the second attempt being refused.

Together these pin down three things. A bill whose only line was returned in full refuses that line when chosen again, in both bill-wise and item-wise flows. The user sees the "already returned" message rather than a silent no-op. The first return is posted against the right bill with the right amount.